The image picker for signup-template custom fields uses bare request codes, 512 for camera and 513 for gallery. The same numbers are repeated in other views and in the activities that handle results. If a number is mistyped or reused, a result lands in the wrong branch without any error. The codes should have readable names that every caller and handler shares, with behaviour unchanged.

Today SignupTemplateImageView passes 512 and 513 straight to imageUtils.pickImage. After a permission grant, the PERM_CAMERA and PERM_OPEN_GALLERY cases set the same literals through setCameraRequestCode and setGalleryRequestCode. VerificationActivity.onActivityResult matches those same values to call compressAndSaveImageBitmap, and it copies from the Uri only for the gallery code. CustomFieldImageView and CustomFieldHostActivity repeat the same pair. Nothing ties a sender's code to its receiver, so a drift in one place breaks image picking without any warning. I'll refer to named constants in the central obvalin.appdata.Codes.Request class, next to Constants and Restring. I prefer that to a local static field in each view, because the receivers live in other classes and all of them must agree on one value.

The constants must keep the exact numbers 512 and 513. Other code may still compare against the literals, and the TaskDetailsActivity result handler still has a bare 533. The gallery-only copyFileFromUri branch has to keep keying on the gallery constant. Probably it makes sense to name the other codes these classes use at the same time, such as checklist, subtask, scanner and document picker. A check worth having is that a camera result and a gallery result from a signup image field still reach compressAndSaveImageBitmap, and that only the gallery path copies the file.